In the video player screen, tapping the play, pause or captions-toggle button can crash the app when no analytics info is present for the video. Analytics reporting is secondary, so its absence should never stop playback controls from working. Play should still resume, pause should still pause and captions should still toggle, and the analytics events should be reported only when analytics info exists.

Inside the click handler for `handleButtonClick`, the play and pause cases call `reportVideoAnalytics` and `reportInteractionAnalytics` on `videoAnalyticsInfo` as their first action. The caption toggle code ends with an unconditional `reportInteractionAnalytics("Caption Toggle")`. If `videoAnalyticsInfo` is null, which probably happens for some launch paths or content without analytics data (I still need to check where it is assigned), the first call throws. On play or pause, that exception fires before the button visibility swap, `resumeVideo`, `heartbeat.start()` or `pauseVideo()` run. On captions, it fires after the caption state has already changed.

The smallest fix is to wrap each group of reporting calls in a null check on `videoAnalyticsInfo` and leave the playback logic alone. A no-op analytics object created at construction would also work, but that means knowing every place the field is set, and a guard at the call sites is easier to verify. I should also search the other files for more unguarded uses of `videoAnalyticsInfo`, such as completion, seek or heartbeat callbacks, because they would fail the same way. A test should open the player with no analytics info, tap play, pause and captions, and check that no exception is thrown and each control still takes effect. A second test should confirm the events are still reported when analytics info is present.